The protobuf message classes in the Garmin and Xiaomi proto packages do not compile. They import nested runtime types through `$`-separated names such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac cannot resolve. They also pull `Objects` from a `j$.util` package that is not part of the normal build. These classes, including the contact-location message, need to build cleanly so that parsing and dispatch work again.

Right now this class extends `GeneratedMessageLite` and overrides `dynamicMethod`, taking a `GeneratedMessageLite$MethodToInvoke` and switching on its ordinal. In the parser case it lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` under a lock on the class. Java source cannot name a nested class with `$`, so those imports and uses fail. `j$.util.Objects` is an unusual package, and `java.util.Objects` is the standard place for the same helper. The fix is to refer to nested types with dot notation, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and to import `java.util.Objects`.

For this file I import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` rather than `com.google.protobuf`, as the Xiaomi classes do. The GdiCalendar classes keep the `com.google.protobuf` import, so the two groups end up pointing at different bases. That project-local class still needs a check: it must expose `MethodToInvoke` with the ordinals this switch expects and `DefaultInstanceBasedParser` with a constructor taking the default instance. Otherwise the `@Override` on `dynamicMethod` fails. The three identical imports that a mechanical rename leaves behind are redundant but harmless. Every sibling message must get the same treatment, or the package still fails to compile. A test should build each message, round-trip it through the parser obtained from `dynamicMethod`, and confirm the parser is created once and reused.